The app's permission-rationale checks and permission requests go through a project-specific PermissionChecker helper instead of the standard AndroidX API. The location flow, and the other permission call sites, should use the standard AndroidX behaviour directly. That way rationale and request handling follow platform semantics everywhere.

GeolocationFragment's showPermissionDeniedDialog asks PermissionChecker.shouldShowRationale whether the system would still prompt for ACCESS_FINE_LOCATION. If it would, it builds a rationale dialog, with cancellability gated by the "countries.rationale_cancellable" feature flag. Otherwise OK opens app settings, as the method comment says. The same helper is used in the game list adapter, the permission fragment, the base activity and PermissionHelper. I'm moving all of these to androidx.core.app.ActivityCompat: shouldShowRequestPermissionRationale for rationale checks and requestPermissions for requests. Callers then get the documented platform semantics rather than whatever the wrapper adds. The argument order is the same (activity, permission), so each call site keeps its branch structure unchanged.

In this file the only work is swapping the import and the one call. The rest of the dialog logic stays untouched. I'd probably check whether PermissionChecker has any remaining users once the other files are converted.

A test should pin two things for this dialog. When the rationale check returns true, the rationale dialog appears. When it returns false, the settings path is taken. The cancellable flag should still control the rationale dialog.